The payment observer in the notification center no longer matches the shared result-dialog and observer APIs, which now expose the dialog type and callback under different names. Bring it back in line so payment events keep showing their result dialogs.

Right now `PaymentStateObserver` implements `u_2<T>` by overriding a method called `b`. It also imports `app.resultmessage.ResultDialog`. The sibling `NotificationStateObserver` is moving its override to `onChanged`. The referral observer is moving from `ResultMessageDialogBuilder` to `ResultMessageDialog.Builder`. That tells me the dialog API is being folded into `ResultMessageDialog`, and the type I use probably now lives there as the nested `DialogType`. I still need to check that `u_2` really declares `onChanged`, because its name is unclear.

I'll import `ResultMessageDialog.DialogType` under the alias `ResultDialog` instead of rewriting every reference to the nested name. The body probably uses `ResultDialog` in several branches, and the alias keeps all of them untouched. The behaviour should stay the same: the unchecked cast to `Event<UiEvent>` is still there, and a result that matches no branch, including null, still does nothing. A test should check that each payment `UiEvent` still opens its dialog with the right type, and that handled or null content shows nothing.